The in-test countdown is sometimes wrong. When the server's push time or current time falls in the afternoon, the remaining seconds come out far off, because 24-hour times are misread. A countdown can also be set up when the scene timer is absent. The countdown should match the server's remaining time at any hour.

Right now the poll handler sets up the countdown once, guarded only by countdownTimer being null. It then parses the server's push time and current time with a SimpleDateFormat pattern using "hh". That is the 12-hour field. Server timestamps are probably in 24-hour form, so an afternoon hour like 13 or 15 is misread. The offset between the two times then comes out wrong and the remaining time is corrupted. Switching to "HH" fixes the parse without touching the offset arithmetic. That arithmetic uses only server times, so the device clock still doesn't matter.

I also require sceneTimer to be non-null before the one-time setup runs. The countdown probably depends on it, and building one while it's missing would fail or leave a timer that can't be driven. A test should parse times on both sides of noon, for example 12:30 and 15:00, and check the offset. It should also confirm no countdown is created while sceneTimer is null.